Permission checks across the app call AuthorityUtils.hasCommonAuthority2. One of them is the rebate entry in the drawer menu. These call sites should all use the standard hasCommonAuthority check, so every feature gate decides the same way and one path handles permissions.

Right now the drawer menu works out hasRebatePermission from three things. The first is AuthorityUtils.hasCommonAuthority2(16384L). The second is bit 0x20 of the department flag in the corp settings. The third is corpRead.isHasCloud(). The same hasCommonAuthority2 call also appears in print-setting dialogs (2L), order statistics (8192L), delivery checks (256L and 512L), warehouse direct-outbound lists (512L) and sales commissions (1024L). I am moving every one of these to hasCommonAuthority with the same bit values. That way a single method decides permissions, and no call site keeps the "2" variant.

I am keeping the other two conditions in the rebate check exactly as they are. Only the authority call changes, so the visibility logic stays the same if the two methods give the same result for a bit. I have not confirmed that they do, so I still need to compare the two methods for bit 16384 and the other bits. A test should check that the rebate entry shows only when the authority, the department flag and the cloud condition all hold.